Clean up local variable naming in the voucher list adapter's binding code, in the branch that draws an expired voucher. Its names for the top image, bottom image and vertical dash views differ from the style probably used by the neighbouring branches of the same status switch, which makes the code harder to scan and compare. Naming should be consistent across branches. Nothing should change for users: expired vouchers keep their current drawables and their fixed near-white tint instead of the voucher colour.

In the expired branch of the status switch, the adapter shows the icon with the yiguoqi image and hides the used marker. It then fetches the topImage, bottomImage and verticalDash views. Each view gets its drawable (coupe_bg_top, coupe_bg_bottom, vertical_dash) and a 0xFFFAFAFA MULTIPLY colour filter. The behaviour is fine. The issue is only naming: these locals carry an "expired" prefix, while the other branches probably name the same three views after their view ids. I want the expired branch to follow that pattern so the branches read side by side. This is part of a wider naming tidy-up, and the payment success screen gets similar local renames.

The one constraint comes from Java scoping. Cases in a switch without braces share one block scope. If the used branch, case 3, or another case already declares locals named after the view ids, reusing those names here will not compile. So I give these locals the id-based name plus a numeric suffix. The other option is to wrap each case in braces, which would free the plain names. That reshapes more code than a rename warrants, so I keep the suffix. Before settling, I still need to check that none of the suffixed names is already declared elsewhere in the switch.

Every call stays the same: the same view ids, the same drawables, the same tint constant and the same PorterDuff mode. No other code should need to change, because these are method-local variables. The build is the main check. Beyond that, a rendering check should confirm that an expired voucher still shows the expired icon, the hidden used marker, and near-white tinted top, bottom and dash images, and that used and active vouchers look as before.